MainFragment no longer matches the EventBus and PlaybackResourceController APIs it relies on. Its event registration uses a form that passes a class loader and class name, and it calls the controller's old register, unregister and clear methods. The main screen should build against the current APIs and behave as before: subscribe to events and bind the playback resource controller when its view is created, let both go when the view is destroyed, and reset the current resource when "play all" starts.

Today setupListeners, which runs from onViewCreatedImpl, registers with EventBus through an overload that takes getContext().getClassLoader() and the context's class name. onDestroyView then unregisters with the plain unregister(this). The controller follows the same pattern: register(this) at view creation, unregister() in onDestroyView, and clear() in playAllOnStart before the play position goes to 0. These call sites are out of step with how the EventBus and controller APIs are meant to be called now. TabSelectFragment and PlayerFragment are moving to the same style, and the controller's own ViewModel and DAO calls are being renamed along with them.

I'll switch to register(this) so it mirrors the existing unregister(this). I'll call the controller's attach, release and clearCurPlayResource in the same three places, so the lifecycle pairing stays as it is. I could add shim overloads that keep the old names alive, but with the other fragments converting at once, two spellings for the same operation would drift apart. A side benefit is that the new registration no longer needs getContext(). The old form dereferenced it and would have crashed if the fragment were detached at that moment.

setupListeners runs on every view creation, so each register must still be matched by the unregister in onDestroyView. Otherwise a recreated view would register twice. Other callers of the old controller names and the three-argument register probably exist elsewhere and still need a look. A test should recreate the view twice and check that each event arrives exactly once. It should check that nothing arrives after onDestroyView and that the controller is released. It should also check that playAllOnStart clears the current resource before setting position 0.